The date-setting screen's code is hard to follow because many names don't match their contents. In the plan-date update, the variable called "start" holds the end date the user entered. The one called "now" is actually the fixed reference date 2000-01-01. The stored plan JSON sits in a bare "s". The HTTP callback bundle is "arg0". The connection callbacks name their argument "macAddress" even though they receive a record or timer string. There is also an unused calendar instance. Please make the names say what the values are. Behaviour must not change, so the next person to touch the date encoding doesn't misread it.

Today `updatePlanDates` reads the saved plan for the device from the "plan910" preferences into a string named `s`. It deserialises that string into a `planlist`, sets `Endtime` from `endText`, and then parses two dates. The one parsed from `endText` is called `start`. The one parsed from the literal "2000-01-01" is called `now`. It then splices `Aes.tz16(Aes.zhto16(Aes.getGapCount(now, start),2))` into characters 24–27 of the light order, the optional second light order and the water order. Someone reading `getGapCount(now, start)` would reasonably think it measures days from today to a start date. The comment beside it says the opposite: it is the end day counted from 2000-01-01. The code and its own comment disagree in vocabulary. The `Calendar calendar = Calendar.getInstance()` line above them is never used and only adds to the impression that "now" means the current time.

The same pattern shows up elsewhere in the file. `loadPlanView` repeats the opaque `s` for the stored plan JSON. The HTTP listener's `callBack(Bundle arg0)` pulls "message" and "type" out of a bundle whose name says nothing. The connection callback overrides `onRecordReceived`, `onLightTimerRead` and `onWaterTimerRead` all name their parameter `macAddress`. Judging by the method names, the argument is the received record or the timer string, not an address. These bodies are empty now, but the wrong name is exactly the trap someone falls into when they fill them in.

The fix is purely renaming. I'll call the parsed end date `end` and the reference date `base`, so the call reads `getGapCount(base, end)` and matches the comment. I'll drop the dead `Calendar` line, use `storedPlan` for the preferences JSON in both methods, and use `data` for the bundle. The callback parameters become `record` and `timer`. The three identical gap computations suggest hoisting the encoded end day into one local and reusing it. That would be a small behavioural-equivalent restructuring rather than a rename, though, and I want this change to be trivially reviewable as name-only. So I'll leave the three call sites as they are.

Argument order matters here. I'm swapping names, not positions. `getGapCount` keeps receiving the 2000-01-01 date first and the entered end date second, exactly as before. The substring bounds 0–24 and 28 stay put. `pendingLightTimerData` is still assigned only inside the `Order1` non-empty branch. The light and water timer data still drop the first four characters, and preferences are still not written in this method. Renaming the parameters of the overridden callbacks is fine in Java, since parameter names play no part in override matching. The interface declaring those methods may still use `macAddress` in its own signature, and that probably deserves a look for consistency, but it isn't required for this file to compile.

No other code needs to change. Every renamed identifier is a local variable or a method parameter scoped to this class. No field, public method or key string such as "plantMac", "message", "type" or "updateplant" is touched. Removing the `Calendar` local may leave the `Calendar` import unused. That is harmless, but worth tidying if nothing else in the file uses it.

Since nothing observable changes, a test should pin down the encoding so any later edit that accidentally swaps the arguments is caught. Given a stored plan and an end date, the order strings should keep their prefix up to index 24 and their suffix from 28. Characters 24–27 should be the encoded day count from 2000-01-01 to that end date. `pendingLightTimerData` should be set only when `Order1` is non-empty. The light and water timer data should equal the respective orders minus their first four characters.